When the DJI connect attempt fails, the failure callback can arrive off the main thread. It stops the ripple and shows a toast from that thread, and it calls getActivity(), which crashes once the screen has been left. Failure handling should run on the UI thread and do nothing harmful after the user navigates away.

Right now, in the failure branch of the connect callback in BluetoothListFragment, rb.stopRippleAnimation() and RyudUtil.simpleToast(...) are called straight from whatever thread the DJI SDK uses. Only btnConnect.setClickable(true) is sent through getActivity().runOnUiThread. That leaves two problems. View and toast work can happen off the main thread. And if the fragment has already been detached when the error comes back, getActivity() returns null and the runOnUiThread call throws.

I'll move the toast, the ripple stop and the clickable reset into one Runnable and post it with btnConnect.post instead of going through the activity. A view's post needs no activity reference. My understanding is that for a view that is detached and never attaches again, the runnable is simply never run, so a late result does nothing. I should confirm that. The log line stays where it is. djiError is used inside the anonymous class, so it must be final or effectively final; that needs a check. A test should deliver a failing callback from a background thread, once while the fragment is showing and once after it is gone. It should confirm that the button becomes clickable again, the ripple stops, and nothing throws.